When a station's stream fails and the player reports an error, asking to go live seeks the existing player to live and reports that live playback is running. That player has no playable stream, so nothing plays. Going live after an error should instead start the station afresh, so playback recovers once the stream returns.

Today goToLive() has two branches. When there is no internet connection, it does a full play() with the current station URL and returns true. Otherwise, whenever mediaPlayer is non-null, it posts a seekToLive() to the player handler and sets mRadioStatus to PLAYING. After a stream failure the status is RadioStatus.ERROR, but the player object still exists. So we seek a player that holds no playable stream and wrongly claim PLAYING. I'll also require mRadioStatus != RadioStatus.ERROR for the seek branch. In the error state it then skips the seek and returns false, and the caller plays the station again.

I'm not making goToLive() call play() itself here, as the offline path does. I'm relying on the caller's false-return handling, and I still need to confirm the home screen's retry path handles false that way. I'll update the Javadoc to describe this. A test should take the stream down, wait for ERROR, check that the play button is disabled, bring the server back, advance the main looper by the retry delay, and expect PLAYING.